In ImageSaveFragment, image downloads started by downloadAndSaveImage keep running after the user leaves the screen. When they finish, they still try to touch the fragment on the main thread. The download work should stop when the fragment's view goes away, which avoids wasted work, leaks and crashes on a detached fragment.

Right now downloadAndSaveImage launches on a fresh CoroutineScope(Dispatchers.IO). That scope belongs to no lifecycle, so nothing ever cancels it. downloadBitmap runs on IO, then withContext(Dispatchers.Main) hands the bitmap back to fragment code. If the user navigates back or the view is destroyed in the meantime, that main-thread block still runs against a fragment whose view, binding or context may be gone. The coroutine also holds a reference to the fragment until it completes.

I'll launch from viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead, which needs the lifecycleScope import. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the main-thread block probably works with view-bound state, and a fragment can outlive its view while on the back stack. Cancellation is cooperative, so a blocking download may still run to the end. Even so, withContext checks for cancellation and won't run the Main block once the scope is cancelled. A test should destroy the view mid-download and check that the main-thread save and UI block never runs.